The Pangle/TT ad provider still depends on the old base-module config reader and display helpers. It also still exposes the popup entry point as tryShowInterstitial. The rest of the app has moved to the shared config reader and the common screen and size utilities, and callers such as the main activity's back handler now ask for tryShowAd. This provider should match that so the project builds again and the exit and home popups keep working. Banner and native ads should still size themselves to the screen width when no usable width is given.

The provider currently imports ConfigReader from app.module.base.config and DisplayUtils from app.module.base.util. It uses DisplayUtils five times. In the native loader, a width of 0 or less falls back to DisplayUtils.screenWidth(activity). In the banner loader, a width of exactly 0 gets the same fallback. Both loaders then convert pixel sizes with DisplayUtils.toDp before passing them to setExpressViewAcceptedSize. The popup override is tryShowInterstitial. It walks interactionAds for a holder whose config.position equals the placement, and the doc comments on showInterstitialAd, loadFullScreenVideo, loadInteractionExpress and the render listener all refer to it by that name.

The surrounding code has moved on. AdProvider.loadAds now takes its width from com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). UmengPlugin imports lib.smart.core.config.ConfigReader. MainActivity's onBackPressed calls getEventHelper().tryShowAd("ad_interstitial_exit_app", ...). The overridden method therefore has to be named tryShowAd, or the @Override stops matching and the exit popup is never reached through the new name. I will probably need to confirm that the abstract method in AdProvider uses that exact signature. Leaving the old imports in place is not an option once those packages are gone, and a local shim around DisplayUtils would only keep a second copy of the same helpers.

My plan is to switch to ScreenUtils.getScreenWidth() and SizeUtils.px2dp, rename the method, and update every comment that names it so the documented flow stays accurate. A popup is loaded and held by showInterstitialAd, loadFullScreenVideo or loadInteractionExpress. It becomes ready only after it renders successfully, and tryShowAd then picks and shows it. The return contract described above the method does not change: false when no ready ad exists, true only when the ad is closed.

There is one behavioural difference to think about. The new screen-width call takes no activity, so it reports the device screen rather than anything tied to the activity. In multi-window or similar setups that may not be the width the old helper returned, and that is worth a look. I also need to check that px2dp rounds the same way toDp did. The SDK receives dp values, and an off-by-one in the banner width or height would change the rendered size slightly. The two fallback conditions stay as they are: width <= 0 for native and width == 0 for banner. The banner height is still derived from the width and the configured aspect ratio by integer division before conversion.

The ConfigReader import changes package. The new class has its own API, an instance read(url, channel, versionCode, callback), and UmengPlugin calls a static read(context, key). Any ConfigReader calls in this provider still need checking against the methods the new class actually exposes. Other implementations of AdProvider probably need the same rename, and so does any helper that forwards to tryShowAd.

A test should pin four things. For a placement with no ready holder, tryShowAd returns false and does not call the callback. A non-positive native width and a zero banner width both fall back to the screen width. The dp values passed to the AdSlot match the pixel inputs converted with the new helper. Finally, MainActivity's back press reaches the provider through tryShowAd and proceeds immediately when nothing is ready.